DebugDropdownSaver, which stores Simkl and Trakt debug dropdown selections, still implements the standard Kotlin one-argument function interface and returns kotlin.Unit. The surrounding callback classes are being moved onto the project's own function and unit types, so this saver needs to match them. That way it can be passed wherever those callbacks are expected, with no change to which key each variant writes.

Today DebugDropdownSaver implements kotlin.jvm.functions.Function1. Its invoke switches on variant and puts the selection into values under a fixed key. Variants 0 to 2 write the Simkl movies, shows and anime keys, 3 and 4 write the Trakt movies and shows keys, and anything else writes "trakt_debug_episodes_dropdown". Every branch then returns kotlin.Unit.INSTANCE. Sibling callbacks such as DebugPreferenceSaver, SimklToggleAction and MainMenuStyleToggle are switching to B9.c_2 and returning n9.z_2.a. Fields that hold callbacks, such as SettingsChoiceAction.callback, are typed B9.c_2 as well. This class would be left as the odd one out, and it probably could not be handed to code that expects B9.c_2.

The fix is narrow. I change the implemented interface to B9.c_2 and return n9.z_2.a from all six branches. I leave the keys, the variant mapping and the values field alone. An adapter that wraps a Function1 would also work, but it adds a layer for no benefit when the class can just implement the interface directly. Whoever builds or consumes this saver still needs a look, to make sure nothing relies on it being a Function1. A test should check that each variant, including one outside 0 to 4, writes its own key, and that invoke returns n9.z_2.a.